The intro-video step fragment (CSRenvaTroStepFragment) no longer builds against the shared course APIs it depends on. The step base class, the course parser, the course anchor and the one-button popup helper now expose these calls differently, and sibling step fragments are being moved over in the same way. Please update this fragment so it compiles against the current APIs. Behaviour must not change: resuming from a saved position, saving progress on exit, clearing it when playback completes, and the low-system-version dialog that cannot be dismissed and finishes the link on confirm.

Today this fragment reaches the progress manager through a `progressMgr` property. It reads the link id with `parser?.getCurrentLinkId()` and checks completion with `courseAnchor?.isLinkFinished()`. It shows the unsupported-version dialog through `context?.showContentAndOneBtnPop(...)` with `isPopupCancelable = false`. The sibling fragments that change alongside this one use different forms: `getProgressMgr()`, the `currentLinkId` property, the `isLinkFinished` property, and plain property access elsewhere. So the shared types now apparently present these as Kotlin properties, with the progress manager behind an accessor. This fragment still uses the old shapes and fails to compile. The fix is mechanical, and I will follow the same pattern the other fragments use so the call sites stay consistent. I will not add local shims that keep the old names alive.

The progress logic has to come through unchanged. On load, a stored value is parsed with `toLongOrNull() ?: 0` into `currentProgress` and then removed right away. On the "ended" event the stored entry is removed with `currentStepData?.id ?: ""`. On exit, `saveProgressTime` runs only when the anchor reports the link unfinished, via `== false`. A null anchor therefore still skips saving, which stays the same once `isLinkFinished` becomes a property. I only swap the accessors and leave every null-handling choice as it is.

The dialog is the one place where meaning could slip. The popup helper now seems to be a top-level function that takes the context as an argument. I will wrap the call in `context?.let { ... }` so a null context still shows nothing. The helper also no longer takes `isPopupCancelable`; the nearest parameter is `showClose = false`. I still need to check the helper itself to confirm that it keeps the popup non-cancelable: back press, outside touch, and a missing close button. If it only hides a close icon, I will have to set cancelability some other way, because the comment states plainly that the dialog cannot be dismissed. The confirm action stays `{ finishLink() }`.

Tests should cover four things. A saved position is applied on the next entry and then cleared. No save happens when the anchor is null or reports the link finished. A save happens on exit when the step was shown and playback had not ended. Completion clears the saved entry. For the dialog, tests should confirm that it cannot be dismissed without confirming, and that confirming finishes the link.